When a token expires and the refresh flow kicks in, requests queued for replay are never resolved if the refresh fails. Their listeners hear nothing and stay waiting, and the list keeps stale entries. The refresh also misbehaves when no user is stored. Every queued request should get a failure callback when the refresh cannot happen, and the queue should be left empty.

Today, on a token-expired response the code adds headEntity to refreshUrlEntities. If isRrfresh is set, it clears the flag and posts to USER_LOGIN_REFRESH using the User from SharedPreUtil.getUser. When that refresh fails, sendFail with REFRESH_CODE sets isRrfresh back to true, logs out and opens LoginActivity. The queued entities stay in the list, though, and their listeners are never called, so callers hang. I'll copy refreshUrlEntities and clear it before looping, then call onFail(getHttpCode(), errorCode, errorMsg) on each non-null listener. That way a listener that sends a new request can't change the list while I iterate. After that I return, because mCallBack belongs to the refresh request itself, not to a real caller. There is a second gap: if getUser returns null we would probably build a refresh request from a null user. So I check for null first, remove the entity I just queued, fail this request directly and break. I clear isRrfresh only after that check, so a later request can still start a refresh.

Tests should check three things. A failed refresh calls every queued listener's onFail exactly once and empties the list. A missing user fails the current request without sending a refresh and leaves isRrfresh true. Entities with null listeners are skipped.